Dragging a contact to reorder it in the settings contacts list breaks once the row moves. After the first swap the gesture is cancelled, so a single finger drag can't carry a contact up across several rows. Users should be able to long-press a contact and drag it past multiple rows in one continuous motion.

Right now SettingsContactsContent builds the drag handler with remember(index, density) and passes the plain index into dragReorderHandler. It also keys Modifier.pointerInput on contact.id, index and the handler. The reasoning was that the gesture lambda captures index, so it has to restart when the row moves. That restart is the bug, though. As soon as onDrag swaps the contact into a new slot, contactsList changes, the row recomposes with a new index, pointerInput's keys change, and the running detectDragGesturesAfterLongPress is cancelled under the finger.

I'll stop keying on index. I'll hand the handler a State<Int> from rememberUpdatedState(index) and remember it on density alone. ContactDragHandler then reads currentIndex.value at drag start. During the drag it works from draggedIndex, which it already updates after each swap, falling back to the current index. Every place in onDrag that used the captured Int has to use that fromIndex instead: the Y computation, the target comparison and removeAt. The dialog variant needs the same fix by looking the index up by id. A test should drag in many small steps with recomposition between them, across two rows, and check the saved sortOrder.